In the circle culture list, tapping join or leave on a circle can update the wrong row. This happens when the list reloads or changes before the request returns, and then a different circle shows the changed member count and joined state. Only the circle that was actually tapped should be updated.

In the success callback of userJoinCircle, the code takes contentAdapter.data[position], using the position captured when the user tapped. It then bumps or lowers userCount, stores rlFlag = joinStatus and calls notifyItemChanged(position). The request is asynchronous, so if a refresh or a load-more replaces the adapter's data in the meantime, that position may point at another circle. It may also be out of range. I will look the item up by circleId with indexOfFirst on the current data, then update and notify at that index.

If the circle is no longer in the list, the join still succeeded on the server. So I show the same toast the normal path shows, "加入成功" for joinStatus "1" and "取消成功" otherwise, and return without touching any row. A test should start a join, swap in reordered data before the callback fires, and check that only the row with the tapped id changes. It should also check that a missing id just shows the toast and does not crash.